The home screen's banner ad is wired up through Facebook Audience Network types and methods with single-letter names (h, g.c, com.facebook.ads.e, a(), b()), and its listener overrides carry the same unclear names. This code is very hard to read and review, and it is tied to names the SDK does not document. It needs to use the SDK's public, documented banner API. The behaviour must stay the same: a 50-high banner goes into the banner container, and on a load failure the error message is shown in a toast and logged under "cekFAN".

Right now HomeFragment keeps a field of type h and builds it in onCreateView with the activity, the "FAN_HOME_BANNER_PLACEMENT_ID" placement and g.c as the size. It adds the view to binding.bannerContainer and sets a listener built from com.facebook.ads.e with methods a, a, b and c. It then calls adView.a() to start loading. Only the two-argument a does real work: it reads adError.b() and shows it in a toast and in a "cekFAN" log line. None of these names say what they mean, so a reader has to guess which callback is the error and which method loads the ad.

I'll move the file to the documented names: AdView, AdSize.BANNER_HEIGHT_50, AdListener with onAdLoaded, onError, onAdClicked and onLoggingImpression, the Ad and AdError types, getErrorMessage() and loadAd(). The mapping follows the pattern in the signatures. Only the two-parameter callback takes an error object, so it is onError. The no-argument call at the end is the load. GameFragment gets the same changes for its banner and its interstitial, so the whole project moves together. I won't keep a wrapper over the short names. Any such wrapper would still depend on them, and the public API is what the SDK supports.

The order of calls stays the same, and so do the placement ID string, the error toast and the log tag. The songs argument handling that follows is left as it is. Other places that still use the short names need a check, probably any Application-level SDK init too, so the build compiles against one set of names. A test should confirm that the banner is added to bannerContainer and that loadAd is called. It should also check that a load error yields a toast reading "Error: " plus the message.